The Inneractive custom event, like the other mediation adapters, still uses placeholder parameter names such as arg0, arg1, arg3 and arg4 in its overridden methods. That applies both to the interstitial request entry point and to the Inneractive interstitial callbacks. A reader can't tell which argument is the label, the server data, the mediation request or the extra object. In the callbacks, it isn't clear which argument is the interstitial view or the error code. I'd like these to carry descriptive names that match the ones the sibling AppLovin and Smaato adapters use, so the adapters read consistently. Behaviour must not change.

In this class, requestInterstitialAd takes the listener, the activity, then arg1, serverData, arg3 and arg4. Only serverData has a real name. The callbacks on the inner Inneractive listener are inneractiveAdWillOpenExternalApp, inneractiveDefaultInterstitialLoaded, inneractiveInternalBrowserDismissed, and the interstitial Clicked, Dismissed, Failed, Loaded and Shown methods. All of them name their parameters arg0, and the failure callback adds arg1 for its InneractiveAdView.InneractiveErrorCode. Those are typical auto-generated override names, and they hide what each value means. Behaviour is fine. This is purely a readability gap.

I'll use the names I'm giving the AppLovin and Smaato adapters: label, serverData, mediationAdRequest and customEventExtra for the request method. Keeping one vocabulary across every CustomEventInterstitial implementation matters more to me than picking the most precise name per adapter, because maintainers move between these classes. For the callbacks, I'll call the InneractiveInterstitialView parameter interstitial, the InneractiveAdView parameter adView, and the error code errorCode. That matches the errorCode name used in the AppLovin failure listener.

Java parameter names are not part of an override's signature. Renaming them can't break the @Override contract with the Google mediation interface or with the Inneractive listener interface. The one risk is a method body that still refers to an old name. In the bodies I'm touching, the callbacks only log and forward to listener, and they don't read their parameters. In requestInterstitialAd, the bodies I'm touching log and assign this.context from activity, neither of which is renamed. The rest of that method body still needs a look for any use of arg1, arg3 or arg4 before I rename them. The compiler will flag anything I miss. I'm leaving the Spanish log strings and the listener forwarding untouched, so callback ordering and messages stay identical.

No behaviour changes, so there's nothing new for a test to pin down beyond the existing expectations. A loaded interstitial should still call onReceivedAd. A failure should still call onFailedToReceiveAd. Shown should still map to onPresentScreen, and dismissed to onDismissScreen, each guarded by the null check on listener. If a mediation test harness exists, the useful check is that it still compiles and those mappings hold after the rename.